The request for the user's SIP line sometimes loses its answer. The request goes out as soon as the query is built, but the answer only reaches whatever callback is registered at the moment it arrives. If the answer comes back first, it is silently dropped, and a callback left over from an earlier request (or test) can receive a later answer. Every request should deliver its answer to the callback it was made with.

Right now `generateQueryString` both builds the form query and starts the thread that posts it. The answer is handed to a static `callback` field, checked for null at that moment, and that field is set separately by `addRetrieveUserInfoCallBack`. Delivery therefore depends on timing. If a caller registers after generating and the carrier answers before that, the null check drops the answer. Because the field is static and never cleared, a stale callback also survives from one request to the next. Robolectric keeps static fields between tests, so a later test could see an earlier test's callback.

I'll keep both public methods so callers don't change. `generateQueryString` will only build the query, remember it, and return it. `addRetrieveUserInfoCallBack` will take a copy of that query, start the posting thread, and call the callback it was given directly. The answer is then tied to one callback and can't be lost or misrouted. The cost is an ordering rule: the query must be generated before the callback is added, and a null callback would now fail inside the thread. I still need to check each caller for both points. Tests should pin down that a login reliably delivers the user-info answer to its own callback, including when the carrier refuses the line.